NPCs do not sit on sloped ground. The ground alignment they compute never reaches the fields the NPC class actually reads: tiltX, tiltZ, liftY, and the particle group it reads as effectAttachment. So NPCs stay flat and lose their attached effects. Those fields should follow the actor's own state.

In NpcEntity, updateBounds calls computeGroundAlignment and stops there. The actor now fills pitch, roll and verticalOffset from the four footprint corners. This class reads tiltX, tiltZ and liftY instead, so those fields stay at whatever they held before. The same split applies to effects. The base renderModels leaves the group in particleSystem, but NpcEntity reads effectAttachment, which is probably never assigned.

I could rename the NPC-side fields to match the actor's names. That would mean touching every reader of them, and the field values carry the same scrambling either way. So I copy the values instead: right after computeGroundAlignment in updateBounds, and after calling super in a renderModels override. The order matters, because the copy must follow the computation or the values will be one frame stale.

updateParams stays empty. I only note that nothing reads the 0x8000 id/value pairs. A test should place an NPC on a slope and check that tiltX, tiltZ and liftY equal pitch, roll and verticalOffset, and that after rendering effectAttachment is the same object as particleSystem.